Callers that only have a full counter path, plus a node name and an agent name, cannot easily create a resource requirement candidate. Each one has to split the path into its parent part and counter name by hand. They need a simple way to get a candidate named like the run's statistics, without their own path list being modified.

Today the class has a constructor that takes the parent path, the counter name, a display name, the node name, the agent name and a trailing string. Callers that hold a complete statistics path have to split it themselves, and it is easy for them to mutate their own list while doing it. I'll add a convenience constructor taking the full path, nodeName and agentName. It delegates to the existing one: all but the last element become the path, the last element serves as both counter name and display name, and the final argument is an empty string. I copy the sublist into a new ArrayList because a subList view would stay tied to the caller's list, and a later change on either side could corrupt the other. That copy is why the ArrayList import is needed.

An empty path would make the subList and get calls throw, so callers must pass at least one element. I'll say that in the Javadoc or leave it as a precondition. The other call sites that build these candidates probably need updating to use the new constructor. A test should check that the caller's list is unchanged afterward, that the last element becomes the name, and that a one-element path gives an empty parent path.